The quiz screen and the grammar description screen each create a text-to-speech engine, and neither one shuts it down when the screen is closed. Each visit therefore leaves an engine running. The quiz also pauses for 500 ms before moving to the next card by sleeping on the UI thread, which freezes the screen for that time. The engines should be released when their screen is destroyed, and the pause should leave the UI responsive. The sound tests should confirm that both screens release their engines and should still follow the timing of the pause.

Today QuizActivity and GramDescActivity create a TextToSpeech instance lazily, at the first layout, and never call shutdown on it. Neither class overrides onDestroy. In QuizActivity, callSoundFinishedOnMainThread uses runOnUiThread to run a Runnable that calls SystemClock.sleep(500) and then soundFinished, and soundFinished may call next(). The sleep blocks the main looper for the whole half second, so taps and redraws stall.

For the engines, I am adding an onDestroy to each activity that calls tts.shutdown(). The null check matters because the engine only exists after the first layout, so a screen closed before that has nothing to shut down. For the pause, I am replacing the sleep with a Handler on the main looper and postDelayed(…, 500). The delay before soundFinished stays the same, but the thread is no longer blocked. I considered sleeping on the TTS callback thread and then posting to the UI thread, but that ties up the engine's thread. A delayed post is simpler and keeps all the work on the main thread. It also drops the SystemClock import.

The delayed post changes how the tests must drive Robolectric. A plain ShadowLooper.idleMainLooper() will probably not run a task posted 500 ms ahead. So in the first SoundTest case, the two places that wait for soundFinished now idle the looper for 500 ms with idleMainLooper(500, TimeUnit.MILLISECONDS). Without that, the assert on the picker being replaced would fail. This is also a fair check that the pause still exists: before the idle the picker is the same object, and after it the picker has changed.

The grammar test now also has to cover shutdown, so I am renaming it to say so. It needs ActivityController handles for both activities instead of Host.startQuiz, so it can drive pause, stop and destroy. It builds the quiz with setup and idles the looper. It then builds GramDescActivity from the quiz's next started intent, idles again and taps play. It captures the last TTS instance's shadow, asserts the spoken "二時です。", destroys the description and asserts isShutdown. It then runs the sentence part on the quiz as before, destroys the quiz controller and asserts that quiz.tts is shut down. I take the description's shadow before the quiz does anything else, so that getLastTextToSpeechInstance still points at the right engine.

Some related fixes go in alongside this. Both QuizActivity and LearnKActivity release a still-playing MediaPlayer before creating a new one, so an old completion listener cannot release the fresh player. The status label in the row adapter gets its text size reset to 14 on recycling. LearnKActivity closes its settings cursor, actually writes its update, and advances its cursors in loops that never moved before.